The Rx helpers `shareLatest`, `subscribeOnMain` and `debounce` are reached through two extension holders, `ObservableExtensionsKt2` and `ObservableExtensionsKt`. Callers should all use `ObservableExtensionsKt`, so there is one place to look for these helpers and behaviour cannot differ depending on which holder a caller picked.

In BookingsPresenter, `start()` builds its shared bookings source by calling `ObservableExtensionsKt2.shareLatest` on the repository's bookings data, then applies `OperatorDistinctUntilChanged`. That one stream feeds the loading, list and summary subscriptions. The same pattern shows up in TextHolder, FilterByNameModel, EditTextItemHolder and SalesAccountRevenueFragment, which go through `ObservableExtensionsKt2` for `shareLatest`, `subscribeOnMain` and `debounce`. The plan is to point every caller at `ObservableExtensionsKt` instead, rather than keeping both holders in use. That way there is a single entry point.

In this file the work is only the import and the one `shareLatest` call. The operator chain and the schedulers stay as they are. What I still need to check is that `ObservableExtensionsKt.shareLatest` has the same semantics: a shared source that replays the most recent value to late subscribers. The loading subscription hides the spinner on the first emitted value, so any difference would show there. A test should confirm that all three subscriptions receive the same emitted bookings value and that a late subscriber still gets the latest one. I also need to search the project for any remaining `ObservableExtensionsKt2` references.